UserCenter's public methods for logging in and for binding a third-party account are named login2 and bindThirdPartAccount2. The "2" suffix has no meaning, and it does not match what those methods log about themselves. Callers should be able to use the plain names login and bindThirdPartAccount, with unchanged behavior.

In FacebookAuthProcessor, the login path builds a LoginRequest with loginType 1 and the access token as requestData. It then hands that to UserCenter.login2 wrapped in an AuthResultStub. bindFacebookToken passes type 1, the token string, true for the default timeout, and the listener to bindThirdPartAccount2. The UserCenter methods already log themselves as "login() called" and "bindThirdPartAccount() called", so the "2" suffix is only naming noise. I am renaming the methods themselves rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two entry points with identical behavior.

The rename is purely mechanical. Arguments, listeners and the LoginListener wrapping stay exactly as they are, so this processor only needs its two call sites updated. Other auth processors and any remaining callers of login2 or bindThirdPartAccount2 probably need the same edit, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that the Facebook login still reaches loginManager.login with the same request, and that binding still forwards type 1 and the token.